The route domain class is still named Route2, a leftover numeric suffix with no counterpart left beside it. That makes the map, repository and network code awkward to read. The class should carry the plain name Route everywhere, with behaviour unchanged.

RoutePointImpl builds a point from a raw Route2.RouteStop. It takes the id and, when a tripPoint is present, the stop. The Route2 name adds noise in every signature that touches routes: MapRoute.create, RoutePoint.create, the overlay classes, the repository interfaces and the Gson-backed DTOs. The fix is a pure rename of the Java class to Route, with its nested RouteStop following along. I'll move the file and update every import and type reference, including the fully qualified ones in RouteModule.SuccessDto and RouteRepoRemoteImpl.fetchRoutes.

An alias would leave two names in play, so I'm not using one. Serialization should not change, because Gson maps fields by their @SerializedName, not by class name. I'll still check that no other class named Route sits in an imported package and would clash. A test should pin down that a known routes JSON still deserializes and still yields the same sorted stops and route points.